The chat message adapter no longer compiles against the updated date formatting helper: the keyword it passes when formatting message and status timestamps is no longer accepted. The message list has to keep showing the same transaction-time format for message times and status lines while following the helper's current parameter naming.

In MessageAdapter, three places format a timestamp with DateFormatter.convertMillis and pass DatePattern.TRANSACTION_TIME through the named argument `pattern`. One formats the message's own timestamp into tvTime. The other two format System.currentTimeMillis() for the status text of outgoing items, which is deliberately the bind time. The helper is probably being reshaped to tell a source pattern apart from a target one, and its output parameter is now called `patternTo`. With `pattern` gone, these call sites stop compiling. The fix is to rename the named argument at each of the three call sites.

I keep named arguments rather than switching to positional ones. The helper's new parameter order is something I'd still need to confirm, and the name makes it explicit that TRANSACTION_TIME is the output format. The behaviour shouldn't change: the same pattern still drives tvTime and the "$now • $statusString" text. Other callers of convertMillis across the project probably need the same rename, so I'll search for them. A test should pin down that a fixed millis value renders the same transaction-time string as before.